The offline signing screen is out of step with the code around it. Recipient IDs are strings elsewhere (the signing fragment, for instance, matches `recipient.recipientId` against a `recipientId`), but this screen reads the "RecipientId" extra as a number, so the value it gets probably never matches a real recipient. The screen also no longer builds against the current envelope, offline-signing and annotation APIs. It should take the recipient ID as the string callers pass, fetch the envelope and consumer disclosure through the current view-model APIs, and behave as before when the signer is confirmed.

Right now `OfflineSigningActivity` keeps `extraRecipientId` as a `Long?` and fills it with `getLong("RecipientId")`. Recipient IDs are compared as strings elsewhere, so this is probably a type mismatch. If a caller puts a string under that key, `getLong` returns its default instead of the ID. So I am making the field a `String?` and reading it with `getString`. A missing extra then gives null rather than a zero that looks valid, and every use of `extraRecipientId` further down the activity still needs a look so it handles null and string comparison. The callers that build this intent also need checking, to confirm they put a string under "RecipientId".

The other edits follow from view-model and model APIs that are changing together with this file. The envelope view model exposes its live data through `getEnvelopeLiveDataWrapper()` instead of a property. Its `getEnvelope` no longer takes an `isOfflineSigning` argument, so I call it with just the envelope ID. Whether offline handling still happens inside it needs checking in that view model; I am only matching the current signature, not adding a flag back here. On `offlineSigningActivityViewModel`, `consumerDisclosure` is now a settable property, so the observer assigns it directly. The fetch is named `loadConsumerDisclosure()`, which keeps it apart from the property read just above it in the recipient-selected path.

The flow itself should stay the same. When the disclosure is null I trigger a load. Otherwise I check `enableEsign` and go to `startConfirmSigner`. The disclosure observer still hides the progress bar and stores the result before looking up the logged-in user. A test should launch the activity with a string "RecipientId" and an envelope ID, and assert that the recipient field holds that exact string. It should also check that selecting a recipient with no cached disclosure starts a load exactly once. Finally, once a disclosure with `enableEsign` true is set, selecting the recipient again should go straight to signer confirmation without loading the disclosure a second time.